The cart list binding builds a map of price-step ranges for each cart item in three places, but the map is declared with the general map type. Code that receives these range maps probably expects the concrete hash map type, so the three declarations need to match it. Cart price-step data should reach its consumers without casts or type mismatches.

In three spots, GetCartListJavaBinding builds a `rangelist` for an item. The spots are the step-list handling in the first branch, the block after `childItem.setMoney(...)` in the second, and the same pattern in the third. Each declares it as `Map<int[],String>` but always assigns a `new HashMap<>()`. The steplist from `spl.getSetpList()` then fills it. Whatever takes `rangelist` next probably has a `HashMap<int[],String>` parameter or field, such as a setter on the child item or an adapter. So the general type in the declaration would need a cast or would fail to compile. That needs a check in the full project before I finalize.

The narrowest fix is to declare the local as `HashMap<int[],String>` in all three places. That avoids casting at each call site or widening the consumer's signature, which other code may rely on. Since the object was already a HashMap, nothing changes at runtime. The comment about `int[]` keys comparing by identity stays as it is, and the key handling is not part of this change. All three copies must change together, or one branch stays mismatched. A test should build a cart with step lists in each branch and check that the range entries reach the item.